The score board's speed constants are confusing to work with. The value that becomes the frame delay after the player crashes is called `barWidth`, which reads like a layout measurement, so anyone tuning crash slowdown has to trace where it is used. The speed-up on every 100th coin compares against a bare 20 even though a `speedLimit` constant with that value sits right beside it. The names should say what the values do, and the limit should live in one place, so gameplay tuning is obvious. Game behaviour must not change.

In the score board, the public static `barWidth` (40) is not a width. The play screen assigns it to `Util.frameDelay` when a crash happens, and the game test checks that `Util.frameDelay` equals it once the player is back on foot. So it is the frame delay used after a crash. I am renaming it `crashDelay` so the name matches how it is used. It is public, so the play screen's assignment and the test's assertion have to switch to the new name in the same change, or nothing compiles. I should still search the project for any other reference to `barWidth` before I finish.

In `addCoin`, every 100th coin lowers `Util.frameDelay` by 10 only if it is at least the literal 20. The class already declares `speedLimit = 20` and the check does not use it. I am comparing against `speedLimit` so the floor is set in one place. The value is the same, so the behaviour the doc comment describes holds: the cut happens at 20 or above, and the delay stops at 10. If someone later changes `speedLimit`, the floor moves with it, which is the point. The catch is that the comment's "at least 20 … stops at 10" would then go stale, so whoever edits the constant should edit the comment too. I am not turning the condition into a clamp. The comparison stays `>=` and the step stays 10.

The `addCoin` parameter is named `coacount`, which is unclear. I am renaming it to `coins`. The method signature keeps its type and position, so callers are unaffected. I still need to check that no line in the body refers to the old name.

While I am in the constructor, I am also removing the `(double)` casts in the image-scaling calls. Multiplying an `int` by the literals `1.5`, `0.07375D` or `0.095D` already promotes the `int` to double. The results and the outer `(int)` truncation are therefore identical. For example, the 17-pixel landscape cell for a 240-high screen stays the same, as do the portrait 22-pixel cell and the button heights. The cast was noise, and removing it makes those lines easier to read.

For tests, the existing crash test that asserts `Util.frameDelay` equals the crash constant should pass unchanged apart from the rename. It would also be worth pinning the coin speed-up. With `frameDelay` at `speedLimit`, the hundredth coin should reduce it by 10. With it below `speedLimit`, it should stay where it is. That guards the relationship I am now relying on instead of a literal.